The day-parameters screen has three problems. The theme for Honeycomb and newer is applied after the layout is inflated, so the screen does not look the way it should. If showing the interstitial ad throws, the layout is never set and the screen stays empty. The icon arrays loaded from resources are never released: this happens once when the pill list is built, and again each time the mucus, ovulation, menstruation or sex picker opens. The screen should always show its themed layout even when the ad fails, and it should stop leaking these arrays.

Today onCreate calls super.onCreate and then runs a try block that sets PrefWorker.isExit, calls Globals.displayInterstitial() and then setContentView. Any exception in that block makes the method return early, and none of the fields below are initialised. After the try, it calls setAdvertisment() and only then, on Honeycomb and newer, setTheme(R.style.MyAppTheme2). The views are already inflated by that point, so the theme never reaches them.

The first fix is ordering. I move the version-guarded setTheme call to just after super.onCreate, before anything is inflated. I take displayInterstitial out of the layout try and give it its own try/catch that prints the stack trace. I place it after setContentView and before setAdvertisment. An ad failure then only costs the ad. The early return stays for a layout failure only, which is the case the existing comment describes. I considered dropping the early return, but everything after it depends on the layout being there, so I keep it.

The second problem is TypedArray handling. getPillModel calls obtainTypedArray for R.array.pill_drawable_array and reads resource ids up to the shorter of the two lengths. It never recycles the array, and a comment says so. Because only ids are pulled out into the Model list, I can recycle the array as soon as that loop ends and delete the comment.

The four picker dialogs are harder. The mucus, ovulation, menstruation and sex dialogs each obtain a TypedArray (named icons_mood in each) and pass it to createListAdapterWithRadio. The adapter probably reads drawables from it while rows are drawn, so recycling right after building the dialog would break the list. The array can only be released once the dialog is gone, so I attach an OnDismissListener to each builder that recycles its array. Each listener is an anonymous class, so icons_mood probably has to be declared final, depending on the Java level. I also need to check the minimum SDK against AlertDialog.Builder.setOnDismissListener. The same leak pattern appears in the calendar and info screens, and those need the same treatment.

Edge cases: if a dialog is built but never shown, for example when the activity is finishing and the show call is skipped, the dismiss listener probably never fires and the array is not recycled. That is no worse than today. I also need to confirm nothing calls the builder's setOnDismissListener a second time, because that would replace my listener. Recycling twice would throw, so each array must belong to exactly one dialog. That holds because each method obtains a fresh array.

A test should check three things. First, the theme is in effect on the inflated views on Honeycomb and newer. Second, the layout and fields are set even when displayInterstitial throws. Third, every TypedArray is recycled: the one in getPillModel after the list is built, and each dialog's array after dismissal. Using an array after it has been recycled should not happen anywhere in these flows.